In the file tab, a recording's share menu lists "export as SRT" and "private link", but tapping either does nothing. A VIP who has a finished transcript should be able to send it to another app as SRT subtitles, with each cue's text on one line. A VIP should also be able to share a private link to the recording. A user who is not a VIP should be sent to the buy page for the SRT export. For the private link, they should first get an offer to become a VIP, and accepting it should open the buy page.

In `FileFragment`, the share menu's `when` over `EnShareMenuType` handles a few types: `SharePdf`, `ShareVideo`, `ShareLink` and the plain share above them. Every other type falls into `else -> {}`. That is why "export SRT" and "private link" look fine in the menu but do nothing when tapped. The cause is not in the menu itself. The fragment simply never routes those choices anywhere.

I want those remaining types handled in one place, `ShareMenuDispatcher(type, this, item)()`, called from the `else` branch. I prefer this to adding a branch per type inside the fragment. `FileFragment` is already long, and each of these actions needs its own VIP check and buy-page fallback. That logic probably belongs outside the fragment. The call still sits inside the existing block that is guarded by storage permissions, so the new paths get the same permission handling as the old ones.

The tests for this live in `FileFragmentTest`. Two more tests now drive the share menu, so I am pulling the tap sequence into a `share(files, position, entry)` helper. The helper binds a row, opens its menu button, and taps the entry whose text matches. The large-file export test uses it too. `ClickThrottle` drops a tap that comes within half a second of the previous one, so the helper idles the main looper for a second before each tap. Otherwise the second tap in the SRT test would be lost.

Some setup has to become shared. The `FileProvider` `sCache` reset moves from the large-file test into `setUp`, because every exporting test now has its own folders. `setUp` also grants the audio permissions and calls `StoragePaths.createAppDirs`, matching what the app does at startup. I expect the SRT export to write into `StoragePaths.getShareCacheDir()`, so that folder has to exist. The SRT test logs in through `TestBackend`, so a `@BeforeClass` starts `TestBackend.server`. `tearDown` calls `UserManager.getInstance().logout()` so that a login or VIP state from one test does not leak into the next.

The SRT test covers both sides for one user. It writes a `talk.srt` beside the recording and links it as the item's recognize file with state "1", as a finished transcription would leave it. As a logged-in non-VIP, the export should open `PayLocalActivity`. The test then makes the same user a VIP through `UserManager.setVip`. The second export should start a chooser whose stream URI ends in `talk.srt`. The copy in the share cache should hold "good morningeveryone", which pins down that a cue's lines are joined into one. The private-link test uses a user who is not a VIP. The menu entry should show an `OkCancelDialog`, and tapping `ok_cancel_right` should open `PayLocalActivity`.

One edge case I still need to check is a recording with no transcript. The SRT test only covers a recording that has one, so I need to confirm that the dispatcher handles the missing case sensibly.